BaseListAdapter marks its list-mutating parameters with an annotation whose name, `d.b.a_2`, is unclear. This covers `add`, the two-argument `add`, both `addAll` overloads, the indexed `addAll`, `set` and `removeAll`. Readers, the IDE and lint cannot tell that these arguments must not be null, so callers get no nullness warnings. The API contract is also hard to read. These parameters should carry the standard AndroidX non-null annotation, so the contract is explicit and tooling can check it. How the adapter stores items and notifies RecyclerView must not change.

Today every public mutator in BaseListAdapter tags its element or collection parameter with `@d.b.a_2`. The name says nothing. The code's own comments show what it means: `removeAll` says "The argument t must not be null, though list elements may be." So the intent is a non-null contract. Tools that know `androidx.annotation.NonNull` cannot see it through this unclear name. Neighbouring code uses the AndroidX annotation, for example DataSourceAdapter's `add`, `addAll` and `remove`, and YodaInitConfig's builder setters. This file is the odd one out.

The fix swaps the annotation on each of the seven parameters for `@androidx.annotation.NonNull`. I use the fully qualified name instead of an import. That rules out a clash with any other `NonNull` type that may already be imported or reachable in this file or package. Elsewhere in the project there is a `common.annotation.NonNull`, so a short name could resolve to the wrong one. I still need to check whether the file imports `d.b.a_2` at the top. If it does, that import should go, and so should anything else in the file that only exists for it.

Behaviour must stay exactly the same. The annotation is compile-time metadata, so there is no new runtime null check. `add(int, T)` still relies on `List.add` to throw for an index outside 0..size before any notification. The indexed `addAll` still treats a negative start index as an append. `removeAll` still refreshes the whole set, because it does not track removed positions. I am not adding `Objects.requireNonNull` or similar guards. That would change when exceptions are thrown, and it is outside this task. The generic bounds and return types (`BaseListAdapter<T, VH>` for chaining) also stay as they are. Other places that still use `d.b.a_2` probably need the same treatment, but that is separate from this file.

For verification, the module has to compile with the AndroidX annotation dependency on the classpath. A lint or IDE nullness check should then flag a literal `null` passed to `add`, `addAll`, `set` or `removeAll`. The existing adapter tests should pass unchanged. Adding to an empty list should still notify an insert. `addAll` should still notify a range starting at the old size. `set` should still call `notifyItemChanged(index)`. Together these show the annotation swap changed no runtime behaviour.